Every workforce block (miner, crusher, wood assistant, vacuum, and others) handles the same pasture interactions: checking ownership, accepting a Pokemon, adding and removing it, and listing what the pasture screen shows. None of them share a common contract, so the code that opens the screen and responds to player actions has to know each block type. The Poke Vacuum should work through that shared flow like the rest, with its own screen title, wrong-type message and confirmation text. Then adding or changing a block no longer means copying interaction code.

The vacuum block entity stores at most one worker in a nullable `storedPokemon`. It already has the full set of pasture operations: `isOwner`, `canAddPokemon`, `accepts` (true only for Normal-type Pokemon), `addPokemon`, `removePokemon`, `ownsPokemon`, `storedPokemonIdsFor` and `toPastureDTOs`. The miner, crusher and lumber entities have methods with the same names and shapes, but each class only extends `class_2586`. Nothing ties them together, so any caller has to treat each block entity type separately.

The fix is a shared pasture-host contract that every workforce block entity implements, with the vacuum joining the others. Kotlin allows only one superclass and `class_2586` already fills that role, so an abstract base class is out. An interface is the clean option. A `when` over concrete types at each call site would also work, but that is the duplication I want to remove. With the interface in place, the vacuum's existing methods become `override`s, and the strings that differ per block move onto the host. For the vacuum these are the display name "Poke Vacuum", the wrong-type text "Only Normal-type Pokemon can power this vacuum.", and a pastured message built from the Pokemon's display name plus "is now collecting nearby items."

The vacuum had no `slotLimit()`, while the miner, crusher and lumber entities each compute one from their unlocked slots. The vacuum never has more than one worker, so it returns 1. That matches `canAddPokemon()`, which is true only while `storedPokemon` is null. `hasPokemon()` stays a plain member because it isn't part of the shared surface.

One edge case needs a look. The miner, crusher and lumber entities override a per-Pokemon `canAddPokemon(pokemon)` that resolves a slot role. The vacuum has no roles and doesn't define that overload. The interface therefore probably needs a sensible default, likely built on `accepts` together with the no-argument `canAddPokemon()`. Otherwise a Normal-type Pokemon could be refused, or a second one accepted. I'll check that the default keeps the one-slot behaviour. The ownership checks in `ownsPokemon` and `storedPokemonIdsFor` compare against the single stored entry and must keep returning nothing for other players.

Other files change with this one. The interface itself goes in the pasture package. The miner, crusher, lumber and any remaining workforce entities get the same treatment, each with its own name and messages. The miner also gains Water and Fire slots in the same pass. The interaction and packet-handling code that currently names each block type then needs to resolve a host and use the shared messages instead of hardcoded text.

Tests should confirm that the vacuum reports a slot limit of 1, refuses a second Pokemon once one is stored, and gives the exact wrong-type message for a non-Normal Pokemon. They should also check that the pastured message includes the Pokemon's display name. Finally, opening the pasture screen through the generic path should list the vacuum's Pokemon only for its owner, and removal should go through the host and clear the stored entry.